The box screen has stopped reacting to server replies. Its Success callback matches the reply URL against a host that is no longer the one requests go to, so user info, the current order, the "can mark as received" check and the confirm-receipt reply are all silently dropped. The order panels never update and confirming receipt does nothing visible. The screen should recognise these replies again, in line with the other screens that use the same API host.

In BoxFragment, Success dispatches on the exact URL string handed back with each reply. The switch covers userInfo/get and order/getNowOrder. Two if/equals checks cover canOrderManualReceived and setOrderStatusToReceived, because those URLs embed mOrderNumber and cannot be switch constants. Every literal still carries the old host. Requests are now probably built against a single shared API host, so none of the branches matches. As a result mImageTestCompleted is never set, mOrderId and mOrderNumber stay unset, and the boolean canOrderManualReceived branch never posts to the main thread. After a receipt is confirmed, mHomePresenter.getNowOrder is never called again.

The other screens (HomeFragment, MyStyleActivity, RecentPhotoActivity and so on) are moving to the same host as plain literals, so I'm doing the same here rather than introducing a shared base constant for this one file. Switch labels would need a compile-time constant anyway. The order-number branches depend on mOrderNumber having been filled by a successful getNowOrder reply first. That only works once the getNowOrder case matches again, so all four strings have to change together. Any remaining callers elsewhere with the old host still need a look. A test should feed Success the exact URLs the presenter produces, including the order-number variants. It should check that the fields are assigned and that a setOrderStatusToReceived reply triggers getNowOrder.